Clearing the filter-sample thumbnail cache never frees the bitmaps it holds, so decoded frames stay in memory until the GC reclaims them. The cache is also read on the UI thread while the loader thread writes to it, with no coordination. Clearing should free live thumbnails, and both threads should see a consistent cache.

Today getBitmapFromCache looks up mCachedBitmap on the UI thread with no lock, while the loader thread stores new SoftReferences into the same map. The clearing loop only calls recycle() when `bitmap.isRecycled()` is already true. That makes the call a no-op, so live frames are never released. The cause is an inverted test, so I negate it so that only bitmaps not yet recycled get recycled. The references are still cleared afterwards.

For the threading, I make getBitmapFromCache synchronized on the adapter, the same lock the sibling cover and remix adapters use. A concurrent map would not keep the clear loop's iterate-recycle-clear atomic with a lookup, so one lock is simpler. I still need to check that the loader's put and the clear method in this file take the same lock. The frame grab itself must stay outside the lock so a slow decoder never stalls a bind. A test should hold the loader inside getFrameAtTime and confirm that the UI still binds. It should also confirm that a cleared cache has recycled its bitmaps.